The layout code in the card templates writes pixel coordinates as a mix of hex and decimal literals: 0x68, 0x3E, 0xA2, 0xFF, 0x132 next to plain 61, 27, 159 and so on. Several comments exist only to translate them ("0x68 is 104"). This makes the geometry hard to read and easy to get wrong when someone tweaks a position, since the x and y of the same element sit in different bases. All layout coordinates and ratios should read as ordinary decimal numbers, with the rendered cards staying pixel-for-pixel identical.

Right now CardTemplate5 centres most of its circular images on x = 0x68, which is 104, half the 208 card width. The compact template puts its logo at 0x3E (62), and the default branch puts the profile photo at 0xA2 (162). Vertical anchors use 0xFF (255) and 0x132 (306). The profile ring radius is computed as photoRadius * 0x5F / 0x64, which is just 95/100. Every one of these sits beside a decimal partner such as 61, 27, 85 or 159, so one call like setBounds reads half in hex and half in decimal.

The comments show the cost. They keep saying "0x68 is 104", "0x3E is 62", "0xA2 is 162" and "(0xFF)" because nobody can read the layout without converting. Nothing is broken, but anyone checking that a box spans 67..141 has to do hex arithmetic first. That is the whole need here. It is readability, not behaviour.

I will rewrite each hex literal as its decimal value and drop the comment fragments that existed only to translate them. The comments that describe the actual geometry stay, such as "104 is half the 208 width", "spans 122..202" and "306 - 255". The alternative the code seems to invite is named constants like a CENTER_X for 104. I am not doing that. The templates use many distinct anchors (104, 62, 162, 255, 306), and each comment already explains its meaning beside the use. A constant would add a name per anchor without making anything clearer. Decimal literals match how every other coordinate in the file is already written.

The edge cases are arithmetic ones, and only the values must be preserved exactly. Java evaluates int literals the same whatever their base, so 0x5F / 0x64 becomes 95 / 100 and integer division still yields 35 for radius 37. I also check each conversion by hand. 0x68 is 104, 0x3E is 62, 0xA2 is 162, 0xFF is 255 and 0x132 is 306. The column expression for the website block keeps its shape; only 0xFF becomes 255. The 0xFFFFFFFF colour passed to addCircle is a colour value, not a coordinate, so it stays in hex, where ARGB reads naturally.

The same cleanup belongs in BusinessCardDrawer, which has the identical habit. There, 0x42 (66) centres the square profile image, 0x68 centres the logo, and lineCount and unusedX are set from 0x10 and 0x74. Those become 66, 104, 16 and 116. Its comment describing the logo as centred on "x = 0x68 (104)" is simplified to just 104. Other CardRenderer subclasses probably have similar literals and still need a look, but I am limiting this pass to these two files.

For testing, the change should be invisible at runtime. The useful check renders each layout of both renderers before and after and compares the bitmaps. It should also compare the exported CardElement maps: every x, y, width and height for keys like Profile_Page1 must be identical. Spot checks for the ring radius staying 35 and the profile bounds staying 67..141 by 24..98 would catch a mistyped conversion quickly.